On the mobile login screen, picking Zimbabwe in the country spinner shows the wrong dialing code: it says +260, which belongs to another country, instead of +263. Users from Zimbabwe would enter or see an incorrect prefix, so the spinner should show +263.

The country spinner adapter keeps a map from country name to dialing code, and the Zimbabwe entry maps to "+260", which is not Zimbabwe's code. The view that shows the selection probably reads from that map, so any Zimbabwe user sees the wrong prefix. The fix is simply to correct the value to "+263" in the map. There's no need to rework how codes are looked up, since the other entries (India, Canada, Philippines, Kenya) look right and the lookup itself behaves correctly.

To keep this from regressing, I'll extend the existing locale test in LayoutScreensTest that opens MobileLoginActivity. After the Canada check, it should select position 5, which is Zimbabwe in the spinner, and wait until the selected item and the selected view are both in place. Selection and view layout happen asynchronously, so reading the view too early could give null. Then it should assert that the text in R.id.tv_tinted_spinner is "+263". That pins down what the user actually sees, not just the map entry.